The islander tests check registry names, spawn eggs and beach spawn entries, but nothing confirms which spawn classification each islander entity type uses. The test suite should pin down that every islander is registered as an ambient creature, so a regression in classification gets caught.

The shared helper assertIslander in IslanderTest checks several things. It checks that the EntityType is registered under "tomodachia:" plus the name. It checks that the matching spawn egg has the right type, primary colour, secondary colour -9553 and item group. It checks that the beach spawn list is "7 1-2". Classification is never asserted. Since classification controls which mob cap and spawn pool an entity belongs to, a wrong value could quietly change spawning without any existing assertion failing.

The change belongs in assertIslander itself, right after the registry check. That way every islander type the class passes through it gets the check, and no per-test duplication is needed. The assertion should compare type.getClassification() against EntityClassification.AMBIENT with assertEquals, since this is enum equality, which for enums is the same as identity. If the registration code does not already build these types as AMBIENT, it will need updating. That still needs a look at where the types are built. The import for EntityClassification probably has to be added as well.